The discover-team list adapter still loads team avatars through the old image utility. The project is moving avatar loading to its shared image loader, so this adapter should load avatars the same way as the rest of the app. The default team placeholder and the target view stay the same.

DiscoverTeamAdapter currently imports ImageUtil and calls ImageUtil.displayImage with the team's avatar URL, the R.mipmap.team_default placeholder and iv_avatar. The project now has an ImageLoader in the same support.utils package with a display method. It takes the same three arguments in the same order. The need is consistency. Keeping the old helper here would leave this list on a separate loading path. It could also break once ImageUtil is retired, although I still need to check whether that is planned and whether other callers remain.

Wrapping ImageUtil, or keeping both imports, would only add indirection. Switching the import and the one call site is the smallest change, and it leaves the stadium text and apply-status tag logic around it alone. I should confirm that ImageLoader.display handles a null or empty avatar by showing the placeholder, because teams without avatars probably exist. A quick check should show the default team image when there is no avatar and the real avatar when there is one.